The user detail model behind `ApiInterface.userDetailInfo` is moving from accessor functions to plain properties. That move stalls as long as screens keep calling `nickname()`, `sex()`, `mobile()` and the other accessors. The personal info screen and the delete-account screen need to read the same fields as properties. What users see must not change: the masked mobile, the WeChat and verification labels, the privacy status, the sex preselection, the created time and the recommender. Until the call sites match the model, the model change cannot land.

Right now `PersonInfoFragment` reads every user field through function calls on `ApiInterface.userDetailInfo`, always through a safe call because the info can be null. It fills the name and sex text views directly from those calls. It masks the mobile with a regex, or shows "请绑定手机号" when there is none. It shows the WeChat id or "请绑定微信号". It treats the account as verified only when both `realName` and `idCard` are non-empty. It shows privacy as open only for 0. It fills the created time and recommender. The sex dialog preselects male only when the stored sex equals "男". The verify click handler repeats the realName/idCard check before it navigates.

The need comes from the model, not from this screen. The user detail type is probably becoming a plain data holder that exposes these values as properties. After that, every `()` call here no longer resolves. The fix is to read each field as a property under the same name. `DeleteAccountFragment` has the same dependency on `mobile()`: once where it masks the number for display, and twice where it asserts non-null with `!!` before sending a code or confirming deletion. Those spots need the same treatment.

One alternative is to keep thin accessor functions on the model, so the call sites stay untouched. I don't want that. It keeps two ways to read every field and hides the model change behind wrappers no one needs. Converting the call sites is mechanical and keeps the model honest. Any other screens that still call these accessors need a look as well. I'll search the project for the old call forms rather than assume these two screens are the only users.

The real risk is a silent change in behaviour, so I need to keep the nullability and types the same. The verified check calls `isNullOrEmpty()` on a nullable String reached through `?.`. That stays correct only if `realName` and `idCard` are still `String?` or `String`. The privacy `when` relies on `privacySetting` being an `Int?`, where 0 means open and everything else, null included, means closed. That matches the privacy dialog sending 0 and 1. The sex comparison to "男" must stay a plain string equality, so a null sex still leaves female preselected. On the delete screen, `mobile!!` keeps its current behaviour of throwing when there is no user info or no mobile. The `@IgnoreException` handlers already sit around those clicks, so I leave that alone.

I'm also keeping the comments that tie the two realName/idCard checks together and that explain the privacy mapping. They still describe the code accurately once it reads properties. The click wiring and the `@Debounce` / `@IgnoreException` annotations also stay as they are.

For tests, I'd pin down the observable mappings, not the access style. Verified should show only when both realName and idCard are non-empty, and the verify click should route to the verified fragment under the same condition. Privacy should show "开启" for 0 and closed for 1 and for null user info. The sex chooser should start on male only for "男". The mobile masking should show the number with its middle four digits hidden, and show the bind prompt when mobile is null. The WeChat fallback text and the created time and recommender fields also need checks. A compile of every module that touches `userDetailInfo` is the other check.